When a Facebook interstitial fails to load, for example with no fill, the loader asks for a new ad straight away. If the failures keep coming, this turns into an endless stream of back-to-back requests. A failed load should be retried only after a pause of about 30 seconds. Closing an ad should still start the next load immediately.

In FBAdsLoader, loadNewInterstitialAd calls loadAd on the shared minterstitialad and then sets a listener on it. Both onInterstitialDismissed and onError call loadNewInterstitialAd again. When the ad is dismissed, reloading at once is what we want, because it refills the shared ad. When the load fails, the same instant retry means a persistent error, such as no fill or no network, makes every failure trigger another request right away. The app ends up hammering the ad server. I'll leave the dismissed path alone. In onError I'll post loadNewInterstitialAd to a Handler on the main looper with a 30000 ms delay. A Handler is the simplest way to get a plain delay here, and using the main looper keeps the retry on the thread Android callbacks normally run on. The comment above the listener needs to describe the new behaviour, and FBAdsLoader1 has the same pattern and gets the same fix.

A Robolectric test should swap in a fake InterstitialAd that counts loadAd calls and captures the listener. It should fire onError on both loaders and assert that nothing reloads before the main looper is advanced. After idling the looper for 30 seconds, each loader should show exactly one extra load.